The select-list form field no longer type-checks against the form model, which allows option values to be null. Selected options, sub-field answers per option and the sub-option bottom sheet still assume non-null strings, so values read from a single or multiple select do not fit the local state types. The bottom sheet call also uses a dismiss parameter name that the shared sheet component probably no longer accepts. The field should build again and behave as before. A null option value must never produce an entry in the multiple-select sub-field map that the field saves.

The select-list field keeps its state as a `MutableState<Set<String>>` of selected option values and a `SnapshotStateMap<String, List<String>?>` of sub-field answers keyed by option. `getSelectedOptionsFromFieldValue` and `getSelectedSubFieldOptionsFromFieldValue` seed that state from the stored `FormFieldValue`, and `toFormFieldValue` turns it back into a single- or multiple-select value. Some of this already expects nulls: `toFormFieldValue` calls `filterNotNull()` on the selected options, and the sheet's `onSubFieldOptionsSelected` callback takes a `Set<String?>`. The declared types are what lag behind.

The mismatch shows in several places. In the single-select branch, `mapOf(memberValue.value to memberValue.subFieldValues)` builds a map whose key is whatever type `value` has, which is probably `String?`. In the sheet, `setOf(option.value)` and `selectedValues.value.minus(option.value)` use `FormSubFieldOption.value`, which is probably nullable too. Neither fits a `Set<String>` or a `String`-keyed map. I could force each of these to non-null at the point of use. That would mean either dropping entries early, which changes what the single-select path reads back, or adding `!!`, which can crash. I would rather let nullable values flow through the local state and strip nulls in one place, where the model value is built, as `filterNotNull()` already does for the selected options.

So I widen the types consistently. `onOptionClicked` gets `Set<String?>` and a `String?`-keyed map. The two read helpers return `Set<String?>` and `Map<String?, List<String>?>`. `toFormFieldValue` accepts the same, and the sheet's `onCheckedChanged` and `onSingleSubOptionSelected` take `MutableState<Set<String?>>`. In the sheet, `remember { mutableStateOf(...) }` infers `Set<String>` from `selectedSubFieldsForOption?.toSet()`, so I give `mutableStateOf` an explicit `Set<String?>` type argument.

The one behavioural point is the multiple-select sub-field map in `toFormFieldValue`. It currently keeps an entry whenever the value list is non-null. With nullable keys, a null option value could end up as a key. That map is probably typed with non-null keys, matching how the selected list already has nulls filtered out. I change the filter to keep a pair only when both key and values are non-null. The single-select branch still takes `selectedOptions.firstOrNull()` and keeps only that option's answers, as its comment says. A null entry and an empty set both leave `option` null there, which I leave unchanged. Whether the single-select model tolerates a null value still needs a look, but this change does not alter how that path treats one.

Separately, the sheet is opened with `onDismissed = onDismissed`. Other callers of `NomadBottomSheet` now pass `onDismissRequest`, so the component's parameter is probably named that way, and I rename the argument here to match. This also has to line up with `IFormFieldViewsProvider.addFormFieldView`, which now takes nullable value and state and an `onValueChanged` of `FormFieldValue<*>?`. That should fit this field's `onFormFieldValueChanged: (FormFieldValue<*>?) -> Unit`. I still need to check the callers that pass these lambdas.

A test should cover the multiple-select case. Given selected options that include null and a sub-field map containing a null key with answers, plus a null value list, `toFormFieldValue` should produce a list without null and a map holding only real keys with non-null lists. For single-select, reading a stored value back should give a one-entry map, and writing it should keep only the first option's sub-fields. In the sheet, toggling the same sub-option twice should return to the starting set, and a single-answer pick should confirm straight away with a one-element set.